The documents screens, such as the expense drafts list, show the filter area as a plain frame laid out whole instead of a real bottom sheet. It should start collapsed under the list and expand on request, so the list gets the room it needs.

Today `expandBottomSheet` looks up `hr_bottom_sheet_frame` and calls `BottomSheetBehavior.from` on it inside a try. It catches the `IllegalArgumentException` that `from` throws when the view has no bottom-sheet behavior, on the grounds that a plain frame is already shown whole. That catch hides the real problem: the sheet never behaves as a sheet. Any screen whose layout lacks the behavior fails silently instead of loudly.

I want the frame to be a true bottom sheet everywhere. The layout probably needs to attach the behavior and a collapsed peek, and that still needs a look. Once that holds, the fallback is dead weight, so I call `from(...).setState(STATE_EXPANDED)` directly and let a missing behavior throw. That drops the `View` import. Keeping the catch would only keep hiding layouts that are set up wrong. The drafts screen test should pin down that the sheet starts in `STATE_COLLAPSED`.